In the error handling of CategoryFilteredShopListFragment, the local variable that holds the error text is named as if it were a resource ID, yet it holds the message string itself. The name misleads readers and should describe what it actually holds.

When the shop list fails to load and the adapter is null or empty, the handler takes the exception's text from ExceptionHelper.getMessage(ex) as a String and passes it to ErrorViewHelper.setErrorViewWithButton, along with the reload button text and a ShopRefreshClickListener. The variable is called errorMessageResId, but it is a plain message string. The real resource ID nearby is reloadButtonText, an int from R.string.common_button_reload. With both names side by side, a reader could think the message is an ID to resolve, or could pass the wrong argument into a position that takes an int.

I'm renaming the variable to errorMessage and leaving the types and the call as they are. Since it is a local name, nothing outside this block needs to change. Behaviour stays the same, including the else branch that sets isHandled to false. There is nothing new for a test to check beyond confirming the project still compiles.